Several behaviours of the teacher management screens have no test guarding them. Saving an unchanged profile form should say "当前暂未修改信息" and send nothing. When the admin edits another teacher's organisation dates or contact details, the save must land on that teacher, even after the screen reloads or the admin leaves and returns. 员工管理 must load its lists again, not crash, if it is recreated mid-load. Opening the account screen for a teacher the server doesn't know should show "教师详情获取失败" and close. Without tests these can quietly regress, so they need pinning down.

The suite already covers the admin editing teacher 303's contact details and a teacher editing their own motto. It never checks the paths that break most easily. These are a save with nothing changed, a form that reloads its record, a list screen recreated before its data arrives, and a lookup for an unknown account. The screens probably handle these already. I only want tests for them, with no change to the screens themselves.

In the existing motto test I click save once before typing, inside awaitToast, and expect "当前暂未修改信息". The comment spells out the state: one department, an empty second slot. An empty slot must not count as a change. That is exactly how such a guard tends to fail.

For the organisation form I open 303 through edit(profile("303", "宁波"), 2, EditOrgOthersAct.class) and settle. I assert admissionTimeView reads "2015-09-01", which proves the reload kept 303 and not the logged-in admin. Then I set "2016-09-01", save, wait for the form to close, and look for the new date on 303's profile. For contact details I reuse the existing flow but call callActivityOnRestart first. That re-runs the reload, and afterwards the email must still reach 303. A check that the form merely closes is not enough. It has to be the profile that shows the new value, or a save against the wrong person would pass.

For 员工管理 I build TeacherManageAct through a Robolectric ActivityController, create it, and recreate it straight away, before the lists can land. Then I wait for "李明" to appear, which shows it fetched again and did not dereference state it lost. For the unknown account I launch ResetPasswordAct with person("399", "13800000099"). I expect the toast "教师详情获取失败", then assert isFinishing(), so the screen doesn't sit on a spinner. I hold the activity in a one-element array so it can be captured from inside the awaitToast lambda. The test relies on the fake server not knowing 399, and that fixture still needs a look.